The banner and full advert views react to ad load failures by switching on the raw numbers 3 and 2. Readers can't tell which failures these are without looking up the SDK docs. The handling should state plainly which error each branch means, with the same behaviour as today.

Right now `onAdFailedToLoad` in `BannerAdvertView` switches on the literal error codes. Case 3 records `lastLoadTime` so the cache window applies. Case 2 calls `hideAd()`. The `lastLoadTime` Javadoc repeats the bare "case 3". The numbers match the ads SDK's no-fill and network-error codes, and `AdRequest` exposes those as named constants. So I'll import `AdRequest` and switch on `ERROR_CODE_NO_FILL` and `ERROR_CODE_NETWORK_ERROR`. I'll also update the comment so it names the constant instead of a number. I'm not adding constants of our own, because that would only duplicate what the SDK already defines.

`AdvertView` has the same switch, with `handleLoadFailure()` in the network branch, and the same comment. It gets the identical treatment so the two stay consistent. Behaviour shouldn't change, provided the constants equal 3 and 2, which I expect but should confirm against the SDK version in use. Other codes still fall through untouched. A test that feeds each code to the listener should check that no-fill updates `lastLoadTime`, that network error hides the ad, and that any other code does neither.